Five detail pages (abstract, person, speaker, exhibitor, product) each repeat the same logic for loading their row: by a server id from the arguments, else by rowid in "id". Only the product page copes with missing arguments. The lookup should live in one shared place and behave consistently.

Right now each doInBackground gets its arguments with getArguments(). If the server-id key is present, it runs a rawQuery with "serverId = ?". Otherwise it runs one with "rowid = ?" using args.getLong("id"). The person page is the odd one: it checks the argument key "serverid" but matches the column "attendee_id". Only ProductDetailFragment guards against null arguments and falls back to rowid 0. The others would throw on a null Bundle. This copy-paste is why the pages behave differently.

I'll put a protected helper on FMTemplateFragment, since all five extend it. It takes the select prefix (ending in "WHERE "), the argument key, and the column name, because person differs on both. It uses FMDatabase.getDatabase(activity) itself. The local db variables stay where the exhibitor, product and speaker pages still use them later, which probably needs a check. The helper always applies the product page's null-safe fallback. Tests should cover three things: lookup by server id, lookup by "id", and null arguments giving an empty cursor rather than a crash. Person also needs its own test for the serverid-to-attendee_id mapping.